In the watch firmware update code, two catch blocks name the caught exception `b`, which reads oddly and does not follow the project's usual naming. Rename them to the conventional name for readability and consistency. Behaviour must stay exactly the same.

Two spots in the firmware update path wrap flash writes in try blocks. One is the loop that sends fw1Data through writePacket with getWriteFlashCommand and updates GPSdata.transferText. The other sends fw2Data to address 0x42000. Both catch Exception as `b` and simply return false. Nothing reads the variable, so the name has no effect, but `b` is an unclear choice and stands out next to the usual `e`. I will rename both to `e`.

This is purely cosmetic. The return false in each block stays as it is, and I am deliberately not adding logging or changing how errors are handled, since that would change behaviour. One thing to check first: no local or field named `e` is already in scope at either site, otherwise the rename would fail to compile or shadow something. No other code refers to these names. A test only needs to confirm that a write failure still makes the method return false.